The report screens that list summary, stop and reachability results keep receiving address events after the user closes them. Their list adapters stay subscribed to the event bus until the adapter is swapped out of its list, which usually never happens, so a closed screen's adapter stays registered and keeps getting callbacks. Subscription should follow whether the list is actually on screen: off when the list leaves the window, back on when it returns.

Right now NewSummaryReportAdapter starts the address service in onAttachedToRecyclerView and only unregisters from EventBus in onDetachedFromRecyclerView. RecyclerView calls that detach hook only when the adapter is replaced or cleared, not when the screen goes away, so the adapter stays registered and reachable from the bus after the user leaves. The registration itself probably happens in onAttachedToRecyclerView too; I still need to check that. Moving the unregister into some activity or fragment lifecycle would mean touching every host screen. Instead, I'll hang a View.OnAttachStateChangeListener on the RecyclerView when the adapter attaches and remove it again in onDetachedFromRecyclerView. On window detach it unregisters, and on window attach it registers. Both calls sit behind an isRegistered check, because EventBus rejects a second registration of the same subscriber.

There are edge cases. If the RecyclerView is already in a window when the adapter attaches, the attach callback will not fire for that attachment, so the existing initial registration has to stay. onDetachedFromRecyclerView still calls unregister with no guard, which may now run after the window listener has already unregistered; that path needs a look. Address results posted while the list is off screen will be missed. The same pattern belongs in the other summary, stop and reachability adapters. A test should cover these points: after a window detach isRegistered is false, after reattaching it is true, a repeated attach never throws, and replacing the adapter removes the listener.